When the SDK's loading spinner is up and the host activity is recreated, for example on rotation or a configuration change, the spinner comes back with the new activity and never goes away. That leaves the game blocked behind an orphaned dialog. A loading indicator should belong only to the activity instance that showed it, and it should not survive recreation.

LoadingDialog.getInstance().show(activity, message) probably adds a dialog fragment to the activity's platform FragmentManager under the tag "loading_dialog". The fragment manager saves and restores fragments automatically. After recreate, the framework therefore rebuilds the fragment on the new activity. The singleton no longer tracks it and nothing will dismiss it. The restored instance may also lack the state it needs, such as the message or a reference held by the singleton. The fix belongs in how the loading dialog is shown or restored. One option is to dismiss the dialog itself when it finds it was created from saved state. Another is to stop it from being saved at all. I still need to check which of these LoadingDialog supports without breaking the singleton's show/dismiss bookkeeping.

The test should pin down the user-visible behaviour and not the mechanism. It builds an activity, shows the loading dialog, and idles the main looper. It asserts that a fragment tagged "loading_dialog" exists. Then it calls controller.recreate(), idles again, and asserts that no fragment with that tag is on the new activity's FragmentManager. This relies on the tag staying "loading_dialog". The existing pay-flow tests use the spinner, so they should keep passing.